The navigation-bar code expects the tab set to be usable as a generic nav-bar item. It also reads the tab list as `ENTRIES`. Our `Tab` enum fits neither, because it only exposes a lowercase `entries` list. Make `Tab` usable there so the bar builds and measures its tabs correctly.

Today `Tab` is a plain enum with five constants, HOME, CONTACTS, DISCOVER and OPTIONS among them. Each carries `labelRes`, `icon` and `selectedIcon`, and the enum exposes a single static `EntryList<Tab> entries` built from `values()`. The navigation-bar lambda is moving to a `Tab` type and calls `Tab.ENTRIES.getSize()` to compute how many x-centres to spread across the width. A lowercase-only field leaves that call unresolved, and the bar code probably also wants tabs typed against a common nav-bar interface.

I make the enum implement `app.tabs.NavBarItem` and add `ENTRIES` as an alias to the same `entries` instance. I keep it an alias rather than renaming, so existing callers of `entries` keep working. The interface's required members still need a check against `labelRes`, `icon` and `selectedIcon`. A test should confirm that both fields refer to one list whose size equals `values().length`.